The extended finance slice item calls its shared spacer helpers and button in ways that no longer match their current API. It passes the composer and flag arguments to ListingUtils and AfterLeadPageUiHelpers by hand, uses the row-spacer name, and gives DefaultButtonNoElevation its old parameter names. The screen should compile and render as before, with the same spacing and CTA colours. It should read like the other finance widgets that already use the current helper and button API.

Right now ExtendedV2FinanceSliceItem and its private pieces call ListingUtils.addSpacerHeightM, ListingUtils.addRowSpacer and AfterLeadPageUiHelpers.addLargeSpacer with currentComposer, 0, Modifier, currentComposer, 0. That is an unclear form of calling, and a composable should not take those arguments from its caller. CtaButton passes title, textColor and backgroundColor to DefaultButtonNoElevation. Sibling widgets are being moved to text, contentColor, surfaceColor and onClick, and to plain calls like ListingUtils.addSpacerWidthS(). So this file will probably fail to compile against the helpers as they are now declared. I'll call each spacer with only a Modifier and swap the row spacer for addSpacerWidthS, which I expect gives the same small horizontal gap next to the static icon. That is worth a visual check. In CtaButton I'll map title to text, textColor to contentColor and backgroundColor to surfaceColor, keeping the same onSurface/surface colour pair.

Nothing about the layout should change. Title still emits neither spacer nor text for null and both for an empty string, as its comment says. The two medium spacers around StaticTexts stay put. I still need to confirm that these helpers are real @Composable functions with a default or Modifier parameter, and that other callers of addRowSpacer are updated or the old name is dropped. A screenshot or compose UI test should pin the spacing, the null versus empty title behaviour, and that tapping the CTA calls ctaAction.